The tests for the auto-buy market mod have grown redundant. Price parsing with thousands grouping and decimals, and the fallback of a stored item icon to its item id, each have their own small unit test, although both are reached through the settings screen anyway. The shared helper that opens settings also asserts which screen is open, which hides that check from the test that depends on it. The suite should be leaner: the settings test should cover these behaviours through real user input and rendering, and read the saved config only once.

Today `openSettingsWith` restarts with the settings JSON, presses K, ticks, and then asserts that `game.field_1755` is an `AutoRynekScreen`. That is a precondition of one test, `keyOpensSettingsWhoseChangesAreSaved`, so I am moving the assertion into that test where it is visible. `parsePriceTakesDecimalsAfterGroupingAndRefusesTooLarge` checks "1.234,56" to 1234 next to the too-large case, and `storedStackFallsBackToItsId` feeds a few broken strings to `ItemStackStorage.decode` and expects the name "diamond".

Rather than keep isolated unit checks, I am letting the settings flow exercise the same paths. Typing "1.234,5k" into the Cena field covers grouping, a decimal comma and the k suffix at once, and the saved sell price must come out as 1234500 instead of the 1500 that "1,5k" gave. The parse test then keeps only the refusal of "99999999999t", renamed to `parsePriceRefusesTooLarge`. For the icon fallback, the watched item starts without a stored stack, so the render should contain "item 50 52 diamond" beside "text 70 56 Diament". I will add a short comment saying the icon falls back to the item id. The malformed JSON variants ("{", a bad id) lose their direct check. That trade-off is acceptable if decode treats them like an empty string, which I should confirm.

The end of the test loads the config twice, once just to fetch `emerald` and once for `saved`. I will take the emerald from `saved.watchedItems.get(0)`, so the item fields and the global fields (click delay, auto-buy flag, webhook URL) come from one load. The expected string becomes "Szmaragd 899 1234500 300 true URL/x". The doc comment on `run` also goes stale; it only needs to say that the market holds a diamond over its limit and then one at its limit.

Elsewhere in the client, an empty-stack guard in the sell loop and an empty-list early return in `renderPurchaseHud` are going away. I should check that no remaining test relied on those. The tests have to pin down the screen type after pressing K, the icon fallback in the rendered output, and the exact saved values.